Posting an enquiry leaves the form whatever the server answers. If the request fails, the user is sent on as if it had worked, and what they typed is lost. Posting before any coordinator or colour has been cached should tell the user, not try to send empty choices. The order form's web page calls the app bridge from the browser's thread, but our tests call it on the main thread, so UI work done from the bridge off the main thread goes unnoticed. The order tests should cover these cases the way a device runs them.

The bridge helper in OrdersTest finds the named method on the JavaScript interface object by reflection and calls it directly on the test thread, then idles. On a device the WebView calls these methods on its own browser thread. So when `progress()` builds and shows a ProgressDialog, or `jump()` starts the request task, the test runs that work on the main looper and never sees a problem that would happen on a phone. I will run the reflective call inside a FutureTask on a fresh thread and wait on `get()` before idling. Work the bridge posts back with `runOnUiThread` then queues for `idle()` to run, as it would on a device. An exception thrown inside the call comes back through `get()`, so the test still fails loudly. The Form test should also call `Android.progress()` before the page submits, so the dialog is created from the bridge thread and is there when the result comes back.

For PostEnquiry, the fix makes `onPostExecute` stay on the form with an "Enquiry Not Posted!" toast unless the server answers "1". To test the failure path without a new fake, I point the `store_post` field at the same host on port 9, where nothing answers. The request should then fail, the task returns an empty string, and the form stays. I check the latest toast text together with `isFinishing()` being false in a single assertion. Then I restore the URL and post again, so the existing success path, which moves on to AddEnquiry on tab 2, keeps working after a failed try.

The new guard in `post` refuses to send when the coordinator, or either colour spinner, has no selected item. The test that checks the prefilled fields runs before any coordinator is cached, so clicking post there should show "No Cordinator or Color Found!" and leave the activity open. I assert that in the same combined way.

There is an edge case. On some machine, port 9 might be reachable. Only the failure matters here, and the HTTP code probably treats a refused connection as an IOException, so the empty-string path still holds. Toast text is read through ShadowToast, which needs its own import.